The start driver that walks the app along a user's path of steps cannot get through screens that ask for a result. When a screen opens another screen for a result and that screen finishes, the caller never gets the answer. When the app opens the system's file picker or crop, the run just logs that nothing answers and is stuck. Some paths also need things the steps cannot express:

- tapping a view several times in quick succession (tap:TEXT*N),
- choosing the Nth of several views with the same id (tapid:NAME#N),
- tapping a button inside the list row that shows some text (tapin:TEXT=NAME).

A pick:PATH[,PATH...] step should answer the picker or crop with given files, and back should cancel it. Without these, flows like choosing an avatar or a per-row action cannot be driven at all.

Today `followStartedActivities` drains the activities the app started. For an Intent without a component it resolves one through the package manager, and when nothing in the manifest answers it prints a line and moves on. Otherwise it calls `start(next)`. When a started screen finishes, the cleanup pauses, stops and destroys its controller in one chain. Nothing ever hands the finished screen's result code and data back to the screen that started it. So any flow built on `startActivityForResult` silently stops working under the driver.

To return results I need the request code, which the started-activities list does not carry. Robolectric also records each start, with its request code, in a separate list of starts for a result, held by the instrumentation's shadow. I plan to read that list (`startedActivitiesForResults`) through `ReflectionHelpers` and match the record by identity with the Intent I just took. Records before it belong to starts a test consumed itself, so I clear up to and including the match; that keeps both lists in step.

I could instead pop with the shadow's own next-started-for-result call. But that consumes from only one side, and I already drive the loop from the other list. A negative request code means a plain start, so there is no request. The caller is taken as `current`, the screen on top, which is probably the one that asked. I keep a map from the started activity to its request. When it finishes, I dispatch the result between `pause()` and `stop().destroy()` through `internalCallDispatchActivityResult`, and skip it if the caller is already destroyed.

The system's content picker and crop have no activity in the manifest, so that branch is where they land. If the request is ACTION_GET_CONTENT or the crop action, I hold it as the waiting picker and print that it waits for files instead of the "nothing answers" line. A later pick step answers it:

- **Picker:** every path becomes a file: URI. The first one is the result's data, and all of them go in its ClipData.
- **Crop:** it is expected to carry a file URI in MediaStore.EXTRA_OUTPUT. I copy the first path there, creating parent directories, and return that URI as data.

`back()` checks for a waiting picker first and answers RESULT_CANCELED with no data, as closing the system UI would. A picker whose caller is finishing or destroyed is dropped, so back and pick do not dispatch into a dead screen. pick returns false when nothing waits or no paths are given.

The tap additions are smaller:

- **`tap(text, times)`** repeats the existing tap, with `idleFor` of 100 milliseconds between taps, and stops at the first miss.
- **`tapId(name, nth, times)`** collects shown views with the id from `screenWindows()`, topmost window first and then in layout order, pruning subtrees that are not shown. It re-collects before each tap, since a tap may change the screen.
- **`tapIn`** finds the text, scrolling lists as `findText` callers already do (up to 200 tries). It then climbs parents, looking in each for a shown view with the id, and stops at a RecyclerView or AdapterView so it never leaves the row's list.

The step parser in StartApp has to strip a trailing *N for any verb and #N for tapid, and add the tapin and pick cases. Because pick copies files, `step` must now declare IOException. The doc comment there describes the new syntax.

A test should pin down four behaviours:

- an activity started for a result delivers its result code and data to the caller's `onActivityResult` with the original request code;
- pick fills both data and ClipData for several files;
- the crop writes the file at EXTRA_OUTPUT;
- back while a picker waits gives RESULT_CANCELED and does not press back on the activity.